The topic-sync callback in TaskCallbackAlt gates its work on `messaging.g.b()`, which says nothing about what is being checked. Readers should be able to see at a glance that the callback acts only when Firebase Messaging auto-init is enabled. The comment and the condition should read that way, and behaviour must not change.

In `onSuccess`, the callback casts `target` to FirebaseMessaging and `result` to TopicsSubscriber. It then continues only if `messaging.g.b()` is true and `topics.store.getNextTopicOperation()` is non-null. After that it takes the `topics` lock and returns early if `syncScheduledOrRunning` is set. The field `g` and its method `b()` have unclear names. The comment above the check repeats the same opaque call, so it does not explain the gate. The check is probably the auto-init enabled test. I am renaming the field to `autoInit` and the method to `isEnabled()`, and updating both the condition and the comment. Adding a wrapper or only a comment would leave the meaningless names in place everywhere else they are used.

Because the rename is on FirebaseMessaging and its auto-init helper class, every other caller of `g` and `b()` has to be updated too. Those other files still need a look. Logic stays identical, so a test should confirm two things. First, `onSuccess` still does nothing when auto-init is disabled. Second, when auto-init is enabled and there is a pending topic operation, it still respects `syncScheduledOrRunning`.